FirstStepPresenter handles a successful flow sync through a response type named p0 and reads the payload through a field named b. Both names are unclear. It should use Retrofit's standard Response type and its body accessor, keeping its override in line with the base presenter's success callback.

Right now onFlowSyncSuccess takes a retrofit2.p0, calls super, and casts response.b to FlowDTO before reading its session config and expiration date. The base class AbstractFlowPresenter is moving its onFlowSyncSuccess to take Response<FlowDTO> and read response.body(). This override has to follow that signature or it stops overriding. LoadingStepPresenter gets the same treatment, so I'll keep the two consistent.

I'll keep the parameter as a raw Response, the way LoadingStepPresenter does, and keep the explicit FlowDTO cast on body(). A parameterized Response<FlowDTO> would make the cast unnecessary, and is probably worth a look later. Behaviour should stay the same, including the existing assumption, noted in the comment, that the body is a non-null FlowDTO. If body() returns null, the body()!! in super fails when a view is attached, and the getSessionConfig call fails otherwise. A test should confirm that a successful response still reaches this override and that its session config expiration date is read from body().